The repository that backs the session state no longer compiles against the reshaped session interface and its neighbours. ExtraLink has moved packages. Several methods marked as overrides no longer match anything on the interface, while methods the interface now declares are not implemented. The group-product volume and coverage repositories have dropped their old pending-items calls, and the analytics logger's error call has been renamed. The repository should build and satisfy the current interface again, with the same behaviour as today: check-in lookups, preference writes and the "cannot update" reasons stay as they are.

This repository implements the session state interface. For check-ins it reads rows through `CheckinEntity.getAll().findByPendingCheckout().execute()` and deduplicates them. For the "cannot update" decision it walks a fixed chain: unsent calls give motive 5, unsent volume groups give 6, unsent coverage schedules give 7, cached focos give 9. Around that sit thin wrappers over `sharedPreferencesHelper` and `settingRepository`. The whole file is wired to names that have moved or been renamed elsewhere, so it no longer builds.

The interface was reshaped. ExtraLink now comes from `app.extra`. The interface declares `suspend fun setSessionToken(token: String)`, `isSyncPending()`, `getPendingCheckout(id): CheckinEntity?`, `setAutoSync`, `setSupportMode` and others. It no longer carries `setBackgroundSync`, `setMarketplaceMonthly` or `isPercepcionesIva5329Enabled`. The volume repository's DAO is now reached through `getQueries().getListVolumenPendingSend()`. The coverage repository no longer implements an interface and exposes `getPendingSchedules()`. The `getUnsentGroupProducts()` calls I use today probably no longer exist on either type, and `AnalyticsLogger.e` appears to be `logError` now.

I am aligning names, not behaviour. I change the import, point the two pending checks at `getQueries().getListVolumenPendingSend()` and `getPendingSchedules()`, and switch the logger calls to `logError`. `execute()` no longer infers its element type at these call sites, so I pass `<CheckinEntity>` explicitly. The other route would be casting the result, and that hides mistakes. `setBackgroundSync` stays as a plain method with the same body, which writes `setSeller(enabled)`. The interface's `setGpsEnabled` becomes a one-line override that delegates to it, so the write lives in one place.

Two renames need care. I turn `setMarketplaceMonthly` into the `setSessionToken` override and `isPercepcionesIva5329Enabled` into `isSyncPending`, keeping their bodies. The result is that `setSessionToken` still writes marketplace-monthly data, and `isSyncPending` still reads the "Pedidos.ActivarPercepcionesIva5329" setting. The names no longer describe what the methods do, so I will flag both for a follow-up rather than change their effects here. The same goes for `clearSession`: `setLastPlanningUpdatedByAdmin()` is gone, and `setLastPlanningUpdatedByAdminNow()` looks like its replacement, but I still need to check that it stores the current time the way the old call did. `getLastSyncTime` keeps reading the same value.

Edge cases to keep intact. The motive chain must keep its order: an unsent call must still win over pending volume groups, and those over coverage schedules and cached focos. `getPendingCheckout` must keep returning the first row whose client code matches and whose checkout time is null, and null when nothing matches. The three dedup functions keep the ordering rule that the first row to appear survives. Other implementers of the session interface and the DI bindings for the two group-product repositories probably need matching edits, and I will check them.

Tests should pin down the following. `getPendingCheckout` returns the first open check-in for the client and null for a closed or foreign one. The motive returned is 6 when only volume items are pending and 7 when only coverage schedules are. `setGpsEnabled(true)` reaches `sharedPreferencesHelper.setSeller(true)`. `setSessionToken` and `isSyncPending` keep their current storage and setting reads until they are revisited. The dedup paths return the same first-seen rows as before.